Every presenter repeats the same io/main-thread scheduling before handing a request to addDisposable. This boilerplate is easy to forget or get wrong. Threading for presenter requests should be handled in one place, so each call site only passes the API observable and its callback.

Right now loadCarTypes takes OrderApi.getCarDetail(parkId), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes the result to addDisposable with a SubscriberCallBack. HomePresenter, DailyRentPresenter, ParkingDetailPresenter, SolteRiaMaintainPresenter and others copy the same two lines. I want addDisposable in BasePresenter to own the scheduling, so it runs the request on io and delivers results on the main thread. I still need to check its current body. A per-call compose transformer would still leave the threading decision at every call site, so I prefer the central approach.

Once addDisposable schedules, every caller must drop its own scheduling. A leftover observeOn would add a redundant thread hop. I also need to look for any caller that relies on different schedulers. In this file the Schedulers and AndroidSchedulers imports become unused and go. The Observable import stays. Comments in other presenters and in WholeWaitContract that describe the old pattern also need updating. A test should pin down two things: the upstream is subscribed on the io scheduler, and the ApiCallback methods run on the main scheduler. The test can swap both through the RxJava and RxAndroid plugin hooks.